The Wi-Fi scan on Debian reads the scan command's table output, but a row cannot be split into its fields reliably when a value contains spaces or a cell is empty. Networks with names like "My Home WiFi" should come through whole and correct.

WifiScanner extends ShellCommand, which hands each stdout line of the scan command to the callback. The scan then builds the network list and passes it to callback.onSuccess. The tool prints a padded, fixed-width table under a header row. Splitting a row on whitespace, which is probably what the line handling does or would do, breaks an SSID with spaces into pieces and shifts every field after it. The header gives the real layout. Each title plus the spaces after it is exactly its column's width. So I take the titles with their trailing spaces, using a \S+\s* match, and cut each row at those offsets.

The last column takes the rest of the row, so a long final value is not cut off. Math.min guards rows shorter than the header, which leaves empty strings instead of throwing. Each cell is trimmed. I'm making both helpers static and package-visible so tests can drive them directly. The tests should cover an SSID containing spaces, an empty middle cell, a short row, and a long last value. Making the scan's line handling call these helpers still needs a look.